In FighterActor, some parameter names clash with names the class already uses for other things. beginEffect calls its first parameter "kind" while addStat treats that value as a stat index. performAction and performCombatMapAction call their input code "action" even though the class uses "action" for the animation it plays, as in changeAction and SPECIAL. Readers mix up the input command with the animation being played. I want the parameter names and the beginEffect doc comment to match what the values mean, with no change in behaviour.

Right now beginEffect(int kind, int value) passes kind straight to addStat, so the value is really a stat index. The doc comment calls it "stat kind", which adds to the confusion. performAction(byte action, byte dir, int button) switches on action, with cases such as 51, and then calls changeAction, which takes an animation constant like SPECIAL. So inside the same method "action" means both the incoming input code and the animation being played. performCombatMapAction has the same clash: it tests action against 51 and 55 and passes the rest on to performAction.

The fix is a rename only. The beginEffect parameter becomes stat, and the doc comment reads "Raises stat by value". Both action parameters become command, because the 50–55 codes are commands from keys and soft keys, not animations. I'm keeping the changeAction naming as it is, since there "action" really is the animation. Renaming that side would reach further into the class than this needs. In Java, parameter names are not part of the method signature, so callers elsewhere compile unchanged. Every use inside each body has to be renamed, though. That means the switch, both comparisons in performCombatMapAction, and the forwarding call to performAction.

Behaviour must stay exactly the same: the same branches, the same calls to walk, changeAction and addStat. There is nothing new for a test to cover. Any existing checks of command 51 walking, command 55 firing the special 3/1 on a full gauge, and event 13 healing HP by its maximum should still pass as they are. I'll still look at the other doc comments to see whether any refer to the old parameter names.